The analytics helper's method names have drifted from what the events actually record. A call like logTrendingEvent is used to send an element-click event with an id, and logFeedCardEvent records first-card-for-you data, so anyone reading the feed code has to open the helper to find out what gets tracked. The helper's API is being renamed to descriptive track-prefixed names. The feed item controller must keep compiling and must send exactly the same events, with the same event names and arguments in the same order, for poll vote failures, trending community poll clicks, CTA card clicks and feed card clicks.

The feed item controller calls the analytics helpers in five places. When a poll vote fails, it records the exception to Crashlytics and then reports the API failure for "/poll/votepollanswer" with the message, the "FeedUIElements" screen label, an empty field and the feed id. On a click, if the item is a trending community poll, it logs a trending content click with the content type, the question, the feed id and host.position - 1. It then sends a second event named "clicked_trending_community_poll" through FirebaseAnalyticsUtil, with the question cut to 36 characters. If the outer feed has a content CTA, it logs a "clicked_card_with_cta" event with the primary tag, content type, sub text, feed id and button text. When the network is connected, it logs a "clicked" feed card event with shoppable, source logic, whether the user commented, the position and the CTA text.

The helper's methods are being renamed so that each name says what it tracks. logApiFailure becomes trackApiError, logTrendingContentClick becomes trackTrendingCommunityClick, logTrendingEvent becomes trackElementClickWithId, logCtaCardClick becomes trackFeedCardClick, and logFeedCardEvent becomes trackFirstCardForYou. The same rename touches other call sites, such as the mention, error and contest handlers in the feed detail view holder. The UserProfileView entry points are also getting more specific names there. If any call site is left on an old name, the build breaks, so every caller has to move together.

I am only swapping method names here. I am not adding wrappers that keep the old names, because that would leave two names for each event and bring the confusion back. The string constants, the 36-character truncation, the position - 1 offset and the order of the arguments all stay as they are. Dashboards depend on those values, and this rename must not change any reported data. The position offset and the host.position passed to the feed card event also stay untouched, even though they differ from each other.

Some things still need checking. The new signatures should take the same parameter types in the same order, so that, for example, feedId still goes in as an int at the fifth position of trackFeedCardClick. That call passes both the literal "clicked_card_with_cta" and contentType2, and with the new name it is easy to swap the two by accident. I also want to search the project for any remaining callers of the old names, including Kotlin files and tests.

A test should mock FirebaseAnalyticsUtil, drive a trending poll click, a CTA card click and a poll vote failure, and then verify each renamed method is called with the same event name and arguments as before. It should cover the question being truncated at 36 characters and the position being reported as position minus one.